On the shortcut success paywall screen, views that should disappear stay on screen. After a successful purchase, the premium button, the paywall layout, the "unlock all" layout and its caption stay visible. The loading overlay never goes away once billing is ready. When prices cannot be loaded or described, the detailed paywall is still drawn over the "unlock all" fallback. The result is a screen that looks stuck or tries to upsell users who have already paid. These views should be hidden in each of those cases so the screen shows only what fits its current state.

Every spot in this file that means to get rid of a view calls `setVisible()`. That happens in the purchased branch of `handleBillingState`, in `hideLoading()`, after billing init in `initBilling`, and in both fallback paths of `bindPrices` (no weekly product found, or an empty `titlePrice`/`textAuto`). From the results, `setVisible()` in `app.util` probably makes a view visible, not hidden. So `hideLoading()` keeps `layoutLoadingPaywall` on screen, and the fallback paths show `layoutPaywall` right next to `layoutUnlockAll`, which is shown on purpose with `show()`. The names of the call sites and the comments ("the paywall keeps its fallback form") make it clear these calls are meant to hide.

The fix is to switch each of these calls to `hide()` from the same utility package and change the import to match. I am keeping `show()` where it already appears, because those calls are correct. I am not adding a boolean-visibility helper or changing `setVisible` itself, since other screens may rely on what it does now. That needs a look before touching it, so a local change is the safer scope. After the edit `setVisible` has no users left in this file, so its import goes. I should confirm that `hide()` sets the view to gone rather than invisible, so the fallback layout takes over the space cleanly. The `isDestroyed` guard in `initBilling` stays as it is.

A test should pin down the visibility of each view in each state. After a purchase, all four views are hidden. After billing init, the loading layout and `layoutPaywall` are hidden while `layoutUnlockAll` shows. When the weekly product is missing or the price text is empty, the same fallback applies. When both texts are present, `layoutPaywall` shows.